Several test classes each carry their own copy of the finger-drag code for pull-to-refresh lists. The live video test inlines the scroll-to-end and drag motion events, while other tests keep private helpers. These copies use different gestures, timestamps and direction conventions. I want one shared way to pull a list up for the next page or down to refresh, so the tests behave the same and stay easy to maintain.

In the live video test the interlocution list is scrolled to its end by calling scrollListBy(60) and settling up to 100 times. It then gets ACTION_DOWN, MOVE and UP events at x 50, from y 300 to y 100, and all three events carry the same timestamp. CoursesTest, HomeTest and MyTabTest each have their own variant. CoursesTest's pull takes a boolean that means "down", HomeTest's takes one that means "up", and MyTabTest has pullUp. So the same gesture is spelled four ways, and the direction flag is inverted between two of them, which makes mistakes easy to make.

I'm putting a single protected static pull(view, up) in AppTestBase. For a plain ListView it scrolls with scrollListBy. For other AbsListViews it calls setSelection and settles. It then drags from y 400 to y 100 (or the reverse) with two MOVE steps and increasing timestamps. The live test then just calls pull(list, true). The callers in CoursesTest have to flip their booleans to the "up" meaning, and the unused SystemClock, MotionEvent and assertNull imports go away. The test should still require the list to grow to 12 rows after the pull. That proves the shared gesture triggers load-more here just as the inline events did.